Our app's own main-thread notification runnable lives in a third-party SDK package (com.applovin.impl.sdk) under an unclear name, m0_2. That misleads readers and risks clashing with the vendor's classes. It should sit in our own event package under a descriptive name, and every caller should use it.

Right now several callers build `com.applovin.impl.sdk.m0_2` with an integer kind and post it to a main-looper Handler. In ProductDetailsListener it is posted with kind 2 once both product queries are complete. AdConsentAction posts kind 3 or 4 on timeout, and VideoPathSavedCallback posts kind 5 after 750 ms. The class already depends on our code, such as BillingManager, PurchaseBindingHolder and RefreshEvent, and it publishes through EventBus. So it belongs with RefreshEvent in app.event, not inside the ad SDK's namespace.

I will move it to app.event as NotifyRunnable. The kind field, the constructor and run() stay as they are, and the now-redundant RefreshEvent import goes away. Each caller's import or fully qualified reference changes to match. The kind values and the posting paths stay exactly the same, so behaviour should not change.

I also need to check for any remaining references to the old name, including reflection or proguard keep rules. A test should confirm that each kind still posts the same event it did before.